A fragment test class in the com.meldadex.applopfeedapp.fragment package imports things it never uses: assertTrue, ViewPager and Robolectric. These imports add lint and IDE warnings and make it harder to see what the test actually relies on. The imports should list only what the tests use.

The test file imports assertTrue from org.junit.Assert, android.support.v4.view.ViewPager and org.robolectric.Robolectric. They are probably leftovers from earlier versions of the tests, since nothing in the class seems to need them anymore. Still, I need to check the whole file before trusting that. If an assertTrue call, a ViewPager cast or a Robolectric.setupActivity style call remains anywhere, removing the import breaks compilation. I keep assertEquals, RuntimeEnvironment, ShadowDialog, ShadowToast and the support widget imports, because those look like the ones in use.

I prefer deleting the imports by hand to running a wildcard or auto-organise pass, which could reorder or widen the other imports and bloat the change. No other files need to change. Behaviour stays the same, so the check is simply that the test class compiles and its existing tests pass as before.